Every menu setup in the touch UI calls a menu icon helper whose class and method names say nothing about what they do. Readers of these option menus and action modes cannot tell from the call what happens to the menu. The helper and all of its callers should carry a descriptive name, and the behaviour should stay exactly as it is.

The options menu in TouchWizardFragment inflates fragment_touch_wizards and then calls o000000_2.OoooO0(menu, true). After that it runs setupSearchMenu, which has to come after inflation. The same call appears after inflation in many activities, fragments and ActionMode callbacks. Judging by the AppCompat MenuBuilder and MenuPopupHelper imports and the boolean argument, it probably makes the icons of menu items visible in overflow menus. Nothing at the call site confirms this, so I'll read the helper's body before settling on a name. I'm giving it a descriptive home as MenuIcons.setVisible in app.ui.widgets. I'm not wrapping it or keeping the old name next to the new one, because every caller switches over at once.

This is a pure rename. The arguments, the call order and the return values stay the same. In this fragment the helper still runs between inflate and setupSearchMenu. Every file that imports OooOoo.o000000_2 has to move to the new import. A project-wide search should confirm that no reference to the old name is left. The test that matters is a build with no references remaining, plus a check that overflow menu icons still show.